Several Robolectric tests each repeat the same few lines: build a MediaDatabase from PNG photos in the temp folder, then wait for the picture cache. They should share one way to do this, so the editor tests stay consistent and easier to change.

In ConfigFrameActivityTest, openTool creates a MediaDatabase and adds three 640x480 PNGs, a.png to c.png, written with MediaFiles.png into tmp.getRoot(). It then calls EditorActivityTest.await(db::isCachePictrueFinished) before starting the editor. ConfigTextActivityTest, DraftBoxTest, ThemePreviewTest (with two photos), FullScreenExportTest and EditorJobsTest each have a near copy of this loop. EditorJobsTest names its files p0.png and up instead. EditorActivityTest already lends await to the other tests, so it is the natural home for a shared photos(db, dir, count) helper that returns the database once its cache is ready. I prefer that over a new utility class.

Where a test also starts the editor and gives it window focus, as FullScreenExportTest and EditorJobsTest do, an openEditor helper with song and beats can fold that in too. ConfigFrameActivityTest keeps its own startEditor, because it clicks the clip button afterwards. The MediaFiles import then goes unused here. The tests should keep passing with the same photo count and size. The helper's file naming, and whether it still waits for the cache, need a check.